The meter-ID-to-vehicle lookup is reached through `VehicleUtils` in `app.bridge`. That name says nothing about what the class does. Callers across the BLE handling code do not agree on which vehicle type they get back or which field they compare with "ev"/"hev". The lookup should sit under a name that says it resolves a vehicle from a meter ID, and every caller should go through that one entry point. Each caller, including the message handler's fuel, trip, VIN and settings paths, should get the same `VehicleInfoHolder` result. Behaviour for existing vehicles must not change.

In the message handler, four places resolve the current vehicle through `VehicleUtils.findVehicleByMeterId`. Two of them pass the application's `fileName`: the fuel-consumption/range branch and the packed-settings decoding. The other two pass `VehicleModel.getCurrentMeterId(mContext)`: the trip-record branch and the default VIN branch. Every result is typed as `VehicleInfoHolder` and dereferenced at once, through `modelCode`, `generalSettings.getShift_lamp()` and the fuel setting. So the handler already assumes a lookup always succeeds. Elsewhere the same lookup is read with a different vehicle type, or with `.type` where other callers use `.vin`. Those differences come from spreading the lookup under a vague utility name.

I want one clearly named lookup that owns "meter ID to vehicle holder". Every call site should point at it by name. I could keep `VehicleUtils` as a thin delegate so the handler does not need touching. I don't want two names for one operation, so I'll switch the import and each call directly. In this file the change is only the class name. Arguments, the `VehicleInfoHolder` type and the fields read afterwards all stay as they are.

The edge cases are the ones that already exist. Here, a failed lookup would throw on the first field access, and the rename does nothing to change that. The fuel branch takes the range path when no vehicle matches, according to its comment, and that should still hold. The mix of `fileName` and `getCurrentMeterId` as keys also stays as it is; unifying them is a separate question.

Other callers move together. The packet decoder switches to `VehicleInfoHolder`. The request-kind code and the realm writer change only their import and calls. In `RideInfo`, `equals` and `hashCode` both switch from `.type` to `.vin`, which keeps them consistent with each other. The realm writer still compares `.value`, and that probably needs a separate look. Any remaining references to `VehicleUtils` elsewhere also need checking. A test should confirm that, for a known meter ID, the handler still picks fuel consumption or range according to the vehicle's setting. It should also confirm that trip and VIN parsing still use `modelCode` 2019 for the 10-bit field, and that `shift_lamp == -1` still forces `rearRebound` to 0.